The OkioKt helper class exposes its own ByteSink and ByteSink2 types and routes everything through an OkioPlatform shim. This keeps callers away from the standard okio Sink and BufferedSink types they actually use. The helpers should accept and return the real okio types and delegate to okio's own factories, so callers work directly with stock okio.

Today OkioKt mixes two worlds. bufferSource and the source helpers already speak okio's Source and BufferedSource. But bufferSink takes a ByteSink and returns a ByteSink2, and sinkSocket returns a ByteSink. Every socket, file and stream helper, plus isAndroidGetsocknameError, forwards to OkioPlatform. On the buffer side, bufferSink and bufferSource call two separately named BufferExtensionsKt functions. I want the public signatures to use okio.Sink and okio.BufferedSink, and the platform calls to go straight to okio.Okio: sink(socket), source(file), source(stream), source(socket) and isAndroidGetsocknameError. Buffering should use the overloaded BufferExtensionsKt.buffer for both directions. The documented exceptions stay as they are: the socket forms throw IOException, and sourceFile throws FileNotFoundException.

I could have kept ByteSink as an alias, but a wrapper type that only renames Sink adds friction at every call site. Dropping OkioPlatform also means SocketTimeout can no longer lean on its SocketLogs logger. That code now logs through a java.util.logging Logger named "okio.Okio". StreamSource needs writableSegment$okio, because that is the name the okio Buffer exposes. Every caller of bufferSink and sinkSocket that still declares ByteSink or ByteSink2 probably needs a look. A test should check that bufferSink over a socket sink writes bytes through, and that sourceFile on a missing file throws FileNotFoundException.